The video export code reads and writes device encoder/decoder state through a class named d_2, with fields d, e, f and g_2 and helpers h, j and p. None of these names says what it holds. That makes the export setup and teardown hard to follow and easy to get wrong. Give this state class and its members descriptive names across every caller, with no change in behaviour.

In EnVideoExport, releaseExportData copies d_2.e back into d_2.d and d_2.g_2 back into d_2.f before releasing the media controller. Both export paths pass d_2.f to setHwEncoder. MediaDatabase.initVideoExportEnCode explains the meaning: it saves the current d and f into e and g_2, then may clear f when software decoding is chosen. So d is the hardware-decode flag, f is the hardware-encode flag, and e and g_2 are their saved copies. Export restores those copies when it finishes. The helpers follow the same pattern from their call sites: h(Boolean) returns a screen dimension, j converts entity times, and p(context) tells portrait orientation.

I'm renaming the class to VideoDeviceState, with hwDecode, hwEncode, savedHwDecode, savedHwEncode, screenSize, secondsToMillis and isPortrait. I'm doing a rename rather than adding wrapper accessors, so the cryptic names don't survive next to the new ones. Every importer has to move together: this file, EnVideoExportAETheme, MediaDatabase, TextEffectUtils, PanelUtil and the RequestTracker constructor parameter, plus any comments that quote the old names. The restore order and values stay the same. A test should check that after export the two flags are back to the values saved by initVideoExportEnCode.